When counting in a non-base unit, or counting a case product, the check against stock compares the wrong quantity. A count of 2 boxes is weighed against stock as 2 items rather than its base equivalent. Counts that exceed stock get through, and counts within stock can be refused. The stock limit should compare the actual base-unit quantity so the rule holds whatever unit is used.

In the stock-limited path for plan type -9990, the code compares `currentStock` directly with `product!!.sdkProduct.stock`. But `currentStock` is what the user typed in `selectedUnit`, which may not be the base unit, while stock is probably held in base units. I'll convert first. When `selectedUnit` and its `syncProductUnit` are present, I'll run `sdkProduct.getBaseUnitQty(currentStock, uid)` and compare that result. Otherwise the raw value is kept, so a missing unit or one with no sync unit behaves as it does today. The message and early return stay the same.

The case-product path has the same flaw. It already computes `transferQty` as `counted` times `caseItemProductQuantity`, yet it passes `counted` to `ProductStockCheck.check`. Passing `transferQty` makes that check see the real item quantity. Tests should cover a non-base unit whose converted quantity exceeds stock but whose raw number doesn't, and a case count where `counted` fits within stock but `transferQty` doesn't.